The money-formatting helper that the auction bean classes import is called `ox7`. The name says nothing about what it does, so anyone reading `ox7.formatYuan(...)` in price getters has to go look it up. Every caller should use a clearly named utility class instead, with all formatted output left exactly as it is today.

In this Kotlin data class, `auctionAtvStr` and the two getters below it build their strings with `ox7.formatYuan`. A negative amount short-circuits to "-". The paid and success variants append "/" and the count. The helper's name is unclear, and the same import shows up across many bean classes, both Java and Kotlin. That includes `AmountPerDate`, `SellerReposts`, `BillInfo`, `WTPGoods` and `DutchDepositInfo`, which also uses `formatCny`. The readable fix is to use `AppCommonUtils` from the same package. Adding a wrapper class would only leave the opaque name in place underneath, so I am not doing that.

Here I change the import and the three call sites, plus the KDoc that mentions `ox7.formatYuan`. The negative-value checks, the "-" placeholder and the "/count" suffix stay as they are. The other beans get the same swap, and files I haven't opened probably need a search for any leftover `ox7` references. A test should pin down that negative amounts still give "-" and that non-negative amounts produce the same formatted strings, with the count suffix, as before.